At the last step of adding a camera through its own hotspot, the user picks the home Wi-Fi, types the password and taps next. If the camera cannot be reached at that moment, the waiting dialog spins forever, the form stays locked, and nothing tells the user what went wrong. The only way out is to leave the flow. The screen can also crash if the Wi-Fi drops before the network list is ready. When the camera is out of reach, the dialog should close, the form should be usable again, and a network error message should appear so the user can retry.

When next is tapped, the fragment starts a background thread that opens a socket to the camera's access point and then calls connectWifi(). If that throws an IOException, the catch block only logs it through KLog. Nothing dismisses the waiting dialog, nothing turns input back on, and the socket is never closed. From the user's side the screen simply hangs. Separately, several callbacks call adapter.notifyDataSetChanged() without checking the adapter: the network-state listener that resets every entry's state to -1, the code that moves the connected network to the top, and the scan-results handler. A disconnect broadcast that arrives before the list is built probably finds a null adapter and crashes.

In the catch block I close the socket and ignore any error from closing it. Then I post to the UI thread through HttpUtils.runOnUiThread, where I dismiss the waiting dialog, call enableInput(true) and show R.string.net_error with ToastUtil. That runnable returns early when getView() is null, because the user may have left the fragment while the thread was blocked. I put a null check on the adapter at each of the three notify calls instead of building the adapter earlier, since the only aim is to survive an early broadcast. One more thing: the existing-config branch removes tempConfig and then adds that same object back. I think it should add a fresh config built by WifiSupport.createWifiConfig from the entered name, password and the cipher from capabilities, so the password the user just typed is the one that gets saved.

The test should first send a DISCONNECTED network-state broadcast before the permission is granted, and check that the list still fills in. Then it points the camera address at a loopback port that is already closed, picks the network, enters a password and taps next. It should assert that the dialog is gone, the password field is enabled again, and the latest toast is the net_error text. Making the address replaceable from the test still needs a look.